Across the UI layer, the Material 3 color scheme type is referred to by the cryptic name v_2. Call sites read slots like .s, .q and .a straight off it, or call static accessors such as j, k, w and p on it. That name says nothing about what the type holds, so it is hard to see at a glance that these values are theme colors. The type should have a descriptive name everywhere it is imported, cast to or called, with no change in behavior.

In this file, the dialog-style composable reads colors from the theme by calling composerImpl.consume on ColorSchemeBridge.a and casting the result to v_2. The message text takes its color from slot s. The secondary text button takes slot q and the primary button takes slot a. The other files do the same thing in two ways. Some cast and read a field. Others call static helpers like v_2.j, v_2.k, v_2.w, v_2.y, v_2.p, v_2.q, v_2.i, v_2.l and v_2.m on the consumed value. The name v_2 gives no hint that it is the color scheme holder. That makes these reads hard to review next to ColorSchemeBridge and LocalShapesBridge, which already have readable names.

I'm renaming the type itself to ColorSchemeValues. The other option would be to keep v_2 and use an import alias per file, like the Composer aliases at the top of this file. I'm not doing that because aliases only fix the name locally, and fully qualified call sites such as androidx.compose.material3.v_2.j in the helpers file would still carry the old name. With a real rename, every import, cast and qualified call changes together. Only the type name changes. The slot names s, q, a and the accessor names stay as they are, so no value that gets read changes.

The edge cases are all in the same material3 package. Any place that still says v_2 will stop compiling. That includes the fully qualified references and other files I haven't gone through yet, so I need a project-wide search for leftovers. There's nothing new for a test to check. A clean build plus the existing UI or screenshot tests should confirm that the message, secondary and primary colors render the same as before.